The detail screens for audio, video, article and lesson pages call the shared OkHttp helper with a bare 0 or 1 to pick the HTTP method. Nobody reading a call can tell which endpoint is fetched and which is submitted as a form without opening the helper. A wrong digit would silently send a request the wrong way. Each call should state its request kind by a readable name, consistently across every screen. This is a readability cleanup: every endpoint must keep exactly the request type it uses today.

In this activity every network call goes through okhttpRequestManager.requestAsyn with an endpoint path, an integer, the shared map and a ReqCallBack<String>. The integer picks the request kind. Reads such as api/lesson/audio, api/my/info, api/lesson/consult, api/lesson/share, api/my/account and api/lesson/spread pass 0. Actions such as collect and uncollect, lecturer focus and unfocus, evaluate/lessonAdd, the two order endpoints and api/lesson/learnRecord pass 1. Inferring from the endpoint names, 0 probably means a GET with query parameters and 1 a form-encoded POST. The literal never says so, and anyone reading it has to look inside OkhttpRequestManager to confirm.

The problem is only clarity, and the risk that comes with unclear code. Nothing here is broken. A typo between 0 and 1 compiles fine and only shows up as a server error or an empty response. The same pattern is repeated in TextPicDetailActivity, VideoDetailActivity, LessonDetailActivity and other screens, so the meaning of the digits is spread across the codebase.

I'll refer to the request kinds through named constants on OkhttpRequestManager: TYPE_GET where 0 is passed and TYPE_POST_FORM where 1 is passed. I need to check that the helper defines these names, or define them there, with values exactly 0 and 1. That way the argument stays an int and requestAsyn's signature and dispatch stay untouched. A Java enum or separate get and post methods would give stronger typing. But either would mean changing the helper's API and every caller's shape at once, which is a larger, riskier edit than this cleanup needs. Constants keep the change mechanical and reviewable: one argument per call, with no change to the map, callbacks or progress dialog handling.

The main edge case is mapping each call correctly. The mapping must follow the old digit exactly, not my guess about what an endpoint ought to use. For example, api/lesson/spread reads like an action but has been sent with 0, so it becomes TYPE_GET. The api/lesson/learnRecord call also stays TYPE_POST_FORM. Its map still carries common_videoView_music.getCurrDuration() and the log line, and the score parameter in lessonAdd keeps its string form, as the comment describes. I won't touch parameters, paths or callbacks.

Beyond this file, the other activities need the same substitution so the project doesn't end up half-converted. The OkhttpRequestManager constants have to be in place before any caller compiles. I'll also search for any remaining literal second arguments to requestAsyn. A quick grep for requestAsyn calls followed by a bare digit should catch them. If the helper supports other kinds, such as a JSON POST, those deserve names too, but only as far as they already exist.

For testing, the key property is that behaviour doesn't change. A small unit test can assert that TYPE_GET equals 0 and TYPE_POST_FORM equals 1, so nobody later renumbers them and silently flips every caller. If the helper can be exercised against a mock server, a test could confirm that a TYPE_GET call sends its map as query parameters and a TYPE_POST_FORM call sends a form body. Manually, I'd open an audio detail page, collect and uncollect it, and post a review, checking that each request still succeeds.